The long-press delete popup in the match list fragment is built into a throwaway local variable, `delPopup`, and then shown in a separate statement. This is needless noise in a small handler. Please tidy it so the popup is built and shown in one fluent chain, with no change in behaviour.

In `onItemLongClick`, the code builds an XPopup with `XPopup.Builder(requireContext())`, anchors it to the pressed view with `atView(view)` and `offsetX(0)`, and attaches the delete confirmation callback. That callback has `onError` showing a toast. The result goes into `delPopup`, which is used only once, for `delPopup.show()`. The method then returns true to consume the long press. The local adds nothing: it is never reconfigured, stored, or dismissed later.

I'll call `.show()` directly on the end of the builder chain and drop the `val`. Keeping the variable would only make sense if something later needed to dismiss the popup. Nothing here does. The builder options, the callback body and the `return true` all stay the same, so the visible behaviour should not change. A quick manual check is enough: long-press an item, confirm the popup appears above it, and confirm that delete still works.